The Weibo login and share helper no longer builds against the updated Weibo SDK. That SDK's authorize, authorizeCallback and shareMessage calls now take the calling Activity. Weibo login from the login screen and Weibo web sharing need to compile and work again, with the login result still handed back correctly when the screen receives its activity result.

Right now WBUtils calls mWBAPI.authorize(this) in the login path and mWBAPI.authorizeCallback(requestCode, resultCode, data) in onActivityResultData. The web share path calls mWBAPI.shareMessage(message, true). The newer SDK wants the Activity as the first argument for all three. The login and share methods already get an activity, which is passed to initializeByActivity, so I can forward it. onActivityResultData has no activity, though, so it needs a new leading Activity parameter. Keeping a stored activity reference in the singleton would be the other route, but that risks holding a stale or leaked Activity. An explicit parameter is cleaner. After authorizeCallback, any non-null intent should still go on to doResultIntent as a possible share result.

The one caller I know of is LoginActivity.onActivityResult, which must pass this. Any other callers still need a look. In onComplete, isLogin() becomes a property access, isLogin.get(), probably because its declaration changed elsewhere, so I'll confirm it compiles. WXUtils now implements UIUtils.GlideCallback without a constructor call. A manual check should confirm Weibo login reaches onComplete and that web sharing opens Weibo.